On non-standard difficulty, Garp's second phase ends up with two pairs of dash-dodge goals. One pair (200/4) is registered for every difficulty, and the harder branch adds a second pair (220/4) next to it. The harder fight therefore runs duplicate, conflicting dodge behaviour instead of its own tuning. Each difficulty should have exactly one pair of second-phase dodge goals: 200/4 for standard and 220/4 otherwise. Several other bosses have the same doubled registration, and they should be brought in line the same way.

Right now Garp's setup adds DashDodgeProjectilesGoal and DashDodgeTargetGoal at 200/4 (200F, 4F) to secondPhase before it checks difficulty. Those goals therefore exist in every mode. The else branch then adds Future Sight plus another DashDodgeProjectilesGoal/DashDodgeTargetGoal pair at 220/4, all at priority 0. The comment in that branch admits this, saying the 220/4 pair sits "alongside the 200/4 pair". The result is two competing dodge pairs with different first arguments in the same phase and at the same priority. Which one fires probably depends on scheduler order and cooldowns, so the harder tuning is not reliably what the player faces.

I will move the 200/4 pair into the standard-difficulty block, next to the attribute setup and before setPhase(firstPhase). The other branch keeps its 220/4 pair. I considered deleting the 220/4 pair and keeping the shared one, but that throws away the intended harder tuning. I also considered keeping both pairs and adjusting priorities, but that still leaves two dodge pairs in one phase. Splitting by branch gives each difficulty one pair and keeps the first-phase (240/2.5) and third-phase (180/6) goals as they are. I will also update the comments: the top comment should say the second phase uses 200/4 on standard and 220/4 otherwise, and the branch comment should drop "alongside".

The same pattern shows up in other bosses, and I will fix them the same way. Perona, Mihawk, Tashigi, Crocodile, Smoker, SSnake and Enel each register a second-phase dodge pair before the difficulty check. I will move that pair into their standard blocks. SBear differs: it already adds its 300/3 second-phase pair inside the non-standard branch. I will remove that registration there. Whether SBear has a duplicate pair elsewhere, and which pair should survive, still needs a look. The goals are constructed fresh at each call site rather than shared, so moving them does not disturb the shared-goal-object behaviour that Crocodile's comment describes.

A test should build Garp once per difficulty and count the dodge goals in secondPhase. On standard there should be one projectile goal and one target goal with the 200/4 arguments. Otherwise there should be exactly one of each with 220/4, plus Future Sight. The first-phase and third-phase dodge goal counts should stay the same in both modes. The same count assertion is worth running across the other bosses changed here.